The Compose screens test for the delete-account page checks only that it opens from the Account tab and shows the user's initials, full name and email. It never looks at the page's delete control. That control could be missing, laid out with zero size, carry the wrong label, or fail to send the user anywhere, and the suite would still pass. Extend the test so it finds the control by the app's delete-account string, checks that it is visible, taps it, and confirms that it opens the account site's delete page.

The test signs in a user, opens the profile tab and waits until the nav controller reaches deleteAccountFragment. It then collects every TextView's text under the decor view with viewTexts and checks for "BL", "Ben Lee" and "ben@mail.example". That proves the details render, but it says nothing about the action the page exists for. viewTexts flattens everything into strings, so it cannot return a view I could click. I need a sibling helper, viewWithText, that walks the same hierarchy and returns the first TextView whose text equals a given string. Walking the tree the same way keeps it consistent with the existing helper.

I will look the control up by context.getString(R.string.auth_delete_account) and not by a hard-coded literal. That ties the test to the resource the page should use and keeps it working under other locales. Finding the view is not enough, because a control that is hidden or never laid out would still be found. So I also assert isShown plus a non-zero width and height. Then I call performClick on it.

For the outcome, the click probably opens an external page through an intent. Robolectric's shadowOf(activity).nextStartedActivity exposes the intent that was fired. I will assert that its dataString starts with AuthEndpoints.DELETE_URL, which needs a new import from the authentication package. I use a prefix check and not equality because the page may append query parameters. The test name gets longer to describe the new behaviour. No production code changes here.